When cropping a picked live-cover photo fails on the live application screen, the user gets no feedback at all: the screen looks as if nothing happened. A failed crop should show the user the crop error message. Successful picks and crops, and cancelled ones, should behave exactly as they do now.

Today onActivityResult only does anything when resultCode is RESULT_OK, and then switches on requestCode. The crop-error handling sits there as a case for UCrop.RESULT_ERROR. That is a result code, not a request code, and it can only be reached inside the RESULT_OK branch, so it probably never runs. When the crop activity returns an error, the result code is UCrop.RESULT_ERROR, not RESULT_OK, so the whole block is skipped silently. The cause is simply that the check is on the wrong variable and under the wrong guard.

I'll check for requestCode == UCrop.REQUEST_CROP together with resultCode == UCrop.RESULT_ERROR ahead of the RESULT_OK branch, show UCrop.getError(data) via ToastUtil, and drop the dead case. Pairing it with REQUEST_CROP keeps another activity's result code from being mistaken for a crop error. Cancelled results still fall through untouched. The comment gets updated to match. A test should pin down three results from a REQUEST_CROP: an error shows a toast, success still sets the photo path and loads the cover, and a cancel changes nothing.